When a network request fails after the user has already left a screen, the app can crash. The Volley error callbacks in ItemDetailsFragment and several other fragments try to show a connection-error toast using the fragment's activity, which may be gone by then. A late error should fail quietly, not take the app down.

Each of the three Volley ErrorListener callbacks in ItemDetailsFragment calls Toast.makeText with getActivity() and getString on the connectionError_toaster_text_browseOpportunities resource. Volley delivers the response asynchronously. If the fragment is detached first, getActivity() returns null and the toast cannot be made. The getString call also probably throws once the fragment has no host. The same pattern appears in the error callbacks of SwapDetailsFragment, BrowseOpportunitiesFragment, MyActivityFragment, MyItemsFragment, UserSideMessageFragment, SignUpFragment, SignInFragment and SettingsFragment, so I want the fix to be the same in all of them.

The least invasive fix is to guard only the toast with a null check on getActivity(). The guarded expression also contains getString, so both calls are skipped. Other work in the callbacks still runs, such as hideInProgress, setSigninIn(false), setRecoveringPassword(false) and clearing the fetching-user flag. Cancelling requests in onDetach would be cleaner, but it would need request tags and queue access everywhere, which is a wider change. A test should fire the error listener after detaching the fragment and check that nothing is thrown, and also check that the toast still appears while the fragment is attached.